Authenticated requests across the app open their chains with several different UserSession entry points, such as fetchUserInfo, getUserObservable, apiSource, userObservable and requestUserInfo. The user-info refresh in BaseUserInfoFragment should start the same way as the others, from one consistent session source, so it stays predictable and maintainable.

Right now refreshUserInfo in BaseUserInfoFragment starts its chain with UserSession.getInstance().fetchUserInfo(), then flatMaps through LoadUserFunction. The result goes through applySchedulers to RemoteUserInfoConsumer and RemoteUserInfoErrorConsumer, and the disposable is added to the view model's compositeDisposable. The banner, screen-pop, paster, settings subscribe/unsubscribe, UserInfoActivity and recommend-click paths use several different UserSession methods for the same job. I'm moving all of them to requestToken(), so this fragment should do the same. I'm changing only the source observable here. The mapper, consumers, disposable handling and the later loadBabyInfo call stay as they are.

I still need to check that the value requestToken emits is what LoadUserFunction takes as input. If its type differs from what fetchUserInfo produced, the mapper has to change too. A test should confirm that refreshUserInfo still populates the view model through the same consumers and that an error from requestToken reaches RemoteUserInfoErrorConsumer.